ZButton.updateVisibility lets callers set the top margin when the button is shown, but there is no way to set its start margin. Callers that need a start inset when the button appears have to reach into the layout params themselves. It should be possible to pass an optional start margin too, and Java callers should be able to use the defaults.

Right now updateVisibility is an expression-bodied function that passes data and marginRes to setButtonData with its visibility-update flag on. setButtonData shows or hides the view and applies the top margin. I want to add an optional @DimenRes startMargin that defaults to null, so every existing call keeps working unchanged. I'd rather not thread the new value through setButtonData, because setData and other callers use that path too. So I'll make updateVisibility a block body: call setButtonData first, then check the result. If startMargin is null or the view did not end up VISIBLE, I'll return early. That way a hidden button's margins stay as they are.

When the margin does apply, the layout params may not be MarginLayoutParams, so I'll use a safe cast and do nothing if it fails. I'll resolve the value with getDimensionPixelOffset and set marginStart rather than the left margin, so RTL layouts work. Then I'll reassign layoutParams so the view requests a layout again. I'll add @JvmOverloads so Java callers get the shorter signatures. A test should check four things. A shown button gets the pixel start margin. A hidden button keeps its margin. Null leaves it untouched. A parent without margin params does not crash.